Every Robolectric UI test class repeats the same plumbing. Each one starts a SoapStandIn server, builds an AppDriver, launches MainActivity, waits for the DashboardFragment, and then stops the app and the server in an @After. Copying this by hand invites drift, such as a forgotten teardown or a slightly different wait. It also buries what each test class is really about. The setup and teardown should live in one shared place that the test classes reuse.

Right now ManageAccountTest keeps its own lateinit server, app and main fields. Its @Before calls SoapStandIn.startForApp(), wraps the server in AppDriver, starts the app and asserts it reaches "DashboardFragment". Only then does it log in and open the manage-account hub. The @After stops the app and then the server. LoginTest, ShellTest, SessionExpiryTest, ConsentsTest, QuickBalanceTest and ElectronicInvoiceReminderTest repeat that same block. I'll pull it into a base class, StandInTest, in the testing package. It owns server, app and main, stops them after each test, and offers startOnDashboard() to launch and wait for the dashboard.

ShellTest and QuickBalanceTest start the app lazily, inside a helper rather than in @Before. So the base class should probably create the server and driver up front and only launch MainActivity when startOnDashboard() is called. Teardown then has to cope with tests that never started the activity; I should check that AppDriver.stop() handles that. The base @Before must run before the subclass's own setUp. JUnit runs superclass @Before methods first, as long as the names don't override each other, so the base method needs a distinct name. In ManageAccountTest, everything after reaching the dashboard stays the same: the login, the tap on btn_my_enel_icon's parent and the wait for ManageAccountFragment. The imports for MainActivity, After and SoapStandIn go away. The existing tests passing unchanged is the check.